In the catalog price display, the flags that choose between point-program pricing and stamp pricing have misleading names: "private" and "masked". They say nothing about what they select. Nearby balance-building and checkout code has the same problem. The names should state their meaning so the price-mode logic reads clearly and is harder to misuse. Behaviour stays exactly the same.

In CatalogAdapter, the price formatting works out two booleans from `condition`. One is true when the program is a point program and we are not in shop mode. The other is true when it is a stamps program and we are not in shop mode. A null condition gives false for both. They are passed as the first two arguments of `CurrencyFormatter.formatPriceByMode`. The names `isPrivate` and `isMasked` suggest privacy or hiding, not price mode. That invites confusion with the argument order. I'm renaming them to `isPointPrice` and `isStampsPrice`, which match the existing `isPointProgram` and `isStamps` checks.

The expressions, the null fallback, the argument order and the currency-only-in-shop argument all stay as they are. So this is a pure rename. A behavioural refactor would need its own review. In the balance builder, the same tidy-up applies to `point` and `type`, which become `hasExpiry` and `isPointProgram`. In the checkout adapter, the temporary `fp` is inlined. Existing tests of price formatting should still pass unchanged. If such tests exist, the useful ones check that shop mode never shows point or stamp formatting and that a null condition shows the plain price.